The screen for picking people to measure has several faults. When a person who is already picked is chosen again, confirming the selection adds them a second time, so the list sent back to the previous screen contains duplicates. The activity also stays registered with EventBus after it is closed. The pinyin sort runs in the background directly on the list the adapter is showing, so rows can change under the view while it sorts. Confirmed selections should hold no duplicates, closing the screen should release it from the bus, and sorting should not touch the displayed data until it finishes.

Right now, confirming the selection walks `selects`, which holds row positions in the sorted list. It appends `list.get(selects.get(i))` to `selectList` without checking what is already there, then posts the whole ArrayList as a sticky event and finishes. If `selectList` already holds someone, picking them again leaves two copies. I'll check each picked entry against `selectList` by `id` before adding it. I'm matching on id, not object identity, because the same person can exist as separate instances. A null id never counts as a match, so entries without one still get added. Keeping the loop and the sticky post as they are means receivers still match on ArrayList.

The activity registers with EventBus somewhere, probably in onCreate, which I still need to confirm. It never unregisters, so it leaks and can keep receiving events after it is destroyed. I'll unregister in onDestroy before calling super. If registration turns out to be conditional, that call has to be guarded.

The AsyncTask's doInBackground calls `Collections.sort` on `list`, the list backing the adapter, while the UI thread may be reading it. I'll sort a copy in the background and return it. In onPostExecute, on the main thread, I'll replace the contents of `list` with the sorted copy, then call notifyDataSetChanged. Clearing and refilling keeps the same list reference the adapter holds. The cast in onPostExecute is unchecked but safe, since doInBackground always returns that copy.

Tests should cover three things. Confirming an already-selected person twice yields one entry, and entries with a null id are still kept. Destroying the activity leaves it unregistered from EventBus. The list order only changes once the sort task has completed.